When the box balance request fails, the balance field stays empty. Pressing the check button on the overseas recharge box screen then crashes instead of telling the user the balance is short. An empty balance should count as zero, so the usual insufficient-balance alert appears.

The check button's click handler in RecharOsBoxFragment works out cut_amt2 as the balance shown in txtRecharBoxBal, passed through obl.trimWonHwa and Integer.valueOf, minus the selected rate's cut_amt. If the balance request failed, that text is probably still "". Integer.valueOf on an empty string throws NumberFormatException, so the click crashes before any validation runs. The comment says the formula matches the spinner listener. That listener may need the same look, but the button path is the one that fails here.

I'll treat an empty balance as 0 inline, before trimming. A negative cut_amt2 then falls through to the existing rejection, so no new alert or branch is needed. The PPS box fragment's btnChk has the same parse and gets the same guard. A test should make the balance request fail, bring the server back so the amounts load, press btnChk on both screens, and assert that pu_bal_err is shown rather than a crash.